The class Javadoc of the shared Robolectric test helper TestSupport has one line that runs far past the width the rest of the comment keeps. It describes waitUntil and openAdmin and should be rewrapped to match the surrounding lines, so the comment reads cleanly in an editor and in review.

The class comment on TestSupport explains that the app's databases and repositories are process-wide singletons and that reset() closes and forgets them. It also says that onDisk runs work on the app's disk executor, after what the app queued there, that waitUntil runs the main looper until a condition holds, and that openAdmin opens the admin home for a user as LoginActivity does. The sentence about onDisk ends mid-line, and the waitUntil and openAdmin sentences were appended to the same line, which makes it much longer than its neighbours. The openAdmin sentence then spills onto a short next line.

I only want to rewrap the text. The onDisk sentence ends its own line, waitUntil starts a new line, and the openAdmin sentence flows on from there at the same width as the surrounding comment. The wording and the {@link} tags stay exactly as they are, so the generated docs and link targets do not change. This is a comment-only edit, so there is no behaviour for a test to check.